The "join network failed" onboarding screen looks up its per-model reset hint and its change-location and restart images through helper names that probably no longer match what the device-model utility provides, so this view model is out of step with the rest of the onboarding flow. It should use the same per-model lookups as the other onboarding screens, so the failure screen builds and shows the correct text and pictures for each camera model.

JoinNetworkFailViewModel fills its observable fields in two branches. The first sets a check-your-network hint and actionTitle, puts a reset-camera hint from DeviceModelUtil.getResetCameraHint into detail, and sets secondaryIcon from getResetCameraImage. The second uses getChangeLocationImage for the top icon and getRestartCameraImage for the restart icon. The other onboarding screens are being moved to one set of per-model helpers. ResetFragment now uses getResetTipsText for its tips text, and SearchingCameraFragment and SearchCameraSuccessFragment now use getDeviceImage and getFindSuccessImage. So I should point this view model at the matching helpers: getResetTipsText, getChangePhoneLocationImage and getRestartImage. I would rather rename the calls than add aliases in the utility, so that each lookup has one name that every screen shares.

The getResetCameraImage call for the reset icon stays as it is. I still need to check that it exists under that name in DeviceModelUtil, because ResetFragment uses getResetImage. getResetTipsText must return a string resource id, since its result goes through getString here and setText in ResetFragment. A test should cover both branches for each supported model. In the first branch, detail should hold the same tips text that ResetFragment shows. In the second, icon and secondaryIcon should resolve to the per-model location and restart drawables.